The program send screen does not build against the Android support library's public API. It calls permission, colour and bottom-sheet helpers through unclear single-letter names instead of the published class and method names. This needs fixing here and in the other screens that use the same helpers. Two runtime problems also need fixing on this screen. When the send request fails, the progress dialog stays on screen behind the error toast. And the program picker stays empty even after a page of programs loads successfully.

Today this activity reaches several support-library features through names like `d.c`, `android.support.v4.app.a.a`/`.b`, `BottomSheetBehavior.a(...)`, `behavior.a()`, `behavior.b(...)` and a callback type `BottomSheetBehavior.a`. They are supposed to read the current state, check and request permissions, and fetch a colour. None of them match the public support-library API, so the code probably cannot be built against the library as published. It is also hard to read: `a.a` is used both for the rationale check and for requesting permissions, and nothing but the argument list tells the two apart.

For each call I'll use the public equivalent the usage implies. The permission check becomes `ActivityCompat.checkSelfPermission`, the rationale test becomes `shouldShowRequestPermissionRationale`, and both request sites become `requestPermissions`. The colour lookup becomes `ContextCompat.getColor`. The bottom sheet moves to `BottomSheetBehavior.from`, `setBottomSheetCallback` with a `BottomSheetCallback`, `getState` and `setState`. I could introduce local wrappers instead, but that would only hide the same unclear calls behind another layer. The public names are what every other caller should use, and they make the permission flow in `pickImage` and `requestPermission` read correctly. The STATE_EXPANDED/STATE_COLLAPSED constants are already spelled out, so `hideOrShow` keeps the same logic; only the method names change.

The same helpers appear in ProgramDetailActivity, AlbumRecordCenterActivity and TeacherMessageTextRecordFrament, which use `d.a` for drawables and, in the two activities, the same bottom-sheet calls. Those need the same treatment or the project still won't compile. `d.a` there maps to `ContextCompat.getDrawable`, and the single-argument `behavior.a(false)` in the album screen is the hideable flag, so it becomes `setHideable(false)`. Other files probably still reference these names and need a search.

Separately, there are two behaviour bugs in this activity. In the result handler's `else` branch the code calls `showErrorToast(msg)` but never dismisses the progress dialog, which was probably shown when the request started. The user then sees the error with a spinner still blocking the screen. I'll call `progressDismis()` before the toast, matching what the success path presumably does.

The second bug is in the program list load. The comment says `programList` is the same list the adapter holds, so `addAll(data)` does fill the adapter's backing list. However, nothing tells the RecyclerView that the list changed, so the picker never redraws. I'll call `programSendListAdapter.notifyDataSetChanged()` right after the append. `notifyItemRangeInserted` would animate more nicely. But XRecyclerView probably adds a header row that shifts adapter positions, and this handler serves both the first page and load-more. A full notify avoids any off-by-one there, at little cost for a paged list. Whether page 1 should clear the list before appending still needs a look; I'm not changing that here.

A test should cover several things. Denying storage permission the first time must show the rationale dialog, and tapping OK must re-request the permission. Tapping the sheet toggle must move between expanded and collapsed while the shadow's visibility follows. A failed send must leave no progress dialog visible once the error toast appears. Loading page one must show rows in the picker, and loading page two must add more rows below them, not leave the list stale. The send button's enabled colour should still resolve to `R.color.white`.